Baidu native ads are requested with the app key where the native placement id belongs, so they ask for the wrong placement and probably never fill. Native requests should use the configured native placement id. Other code also needs to read the SDK-ready flag.

In the native path, BeDuiRd loads com.baidu.mobads.BaiduNativeAdPlacement by reflection and calls setApId with AppData.AD_APPKEY. That value is the application key, not a placement id, so every native request goes to the wrong place. The native placement id is already in scope as nativePid. I pass that to setApId and leave the rest of the reflective setup alone, including the BaiduNativeH5AdViewManager getInstance call. I still need to check where nativePid gets its value and whether it can be empty there. If it can, the request should fail cleanly rather than quietly fall back to the app key.

The static sdk flag is private, so nothing outside BeDuiRd can tell whether the Baidu SDK has been set up. I make it public static, which is the smallest change. A getter would be tidier, but the call sites that need the flag still need a look to decide whether they must also write it. A test should check that setApId receives nativePid and not AppData.AD_APPKEY, and that sdk can be read from outside the class.